NotificationHandlerActivity compares command numbers (8 and 9) and error codes (2 and 3) as bare integers. Across the app, the same kind of literal stands for languages, star flags and timeouts. These magic numbers hide what each branch means and make it easy to mistype a value. The values should carry readable shared names, with no change in behaviour.

Right now the activity skips command 9 entirely, sends command 8 to handleError, and posts every other command to mServiceResponseHandler. The error switch shows a network-error title and text for 2 and airplane-mode text for 3. Nothing there says which sync 8 or 9 is. Other code repeats the same pattern: language 5/6 versus 1/2, _star set to 1 or 0, and 70000 as the connect timeout. I'd rather put named constants in one shared VvmConstants class than define local fields in each class. Scattered local fields would drift apart, and the numbers are protocol values shared across several files.

The constants must keep the exact same values. CMD_GREETINGS_SYNC must be 9, CMD_INBOX_SYNC 8, NO_DATA_CONNECTION 2 and AIRPLANE_MODE 3. Because they are case labels in a switch, they also have to be compile-time static final ints. The other files need the same swap, and those outside the utils package also need the new import. A test should check that 8 still reaches handleError, that 9 reaches neither path, and that codes 2 and 3 still produce their titles and messages.